The clip product delegate in the product listing reads fields of ClipProductDataModel that the model no longer exposes. It reads the layout type as a field, and it calls getIsInCart() when deciding whether to show the in-cart label. Because of this the module does not compile. The delegate needs to go through the model's current accessors so it builds again. Product tiles must still be picked when the layout type is "product", with case ignored, and the in-cart label must still show only when the cart flag is 1.

Today isForViewType checks that the item is a ClipProductDataModel and reads its layoutType field directly. The bind path calls data.getIsInCart() in two places to toggle tvInCart: once right after loading the image, and again after the discount block. The model's public surface now seems to be Kotlin-style properties. Layout type probably has a getLayoutType() getter, and the cart flag is exposed as isInCart(), following the Kotlin naming rule for "is" properties. So both the field access and the old getter name fail. Other files in the same change fix similar mismatches, such as getName becoming getText and getLogo becoming getImage, so this is a pass to bring callers in line with the models.

The smallest correct fix is to switch to the accessors that exist and keep each condition exactly as it is. The case-insensitive comparison with "product" stays, and so does the check that isInCart() equals 1. I won't turn the cart flag into a boolean. It is still compared as an integer, so only a value of 1 shows the label. Changing that would change behaviour for other values. Both tvInCart calls need the rename. The second one looks redundant, but removing it is outside this task.

One edge case: getLayoutType() may return null. That depends on how kotlin.text.o.F handles a null first argument, and I should confirm that before relying on it. A good test binds a ClipProductDataModel with layout type "PRODUCT" and expects isForViewType to be true. It should also check that tvInCart is visible when the cart flag is 1 and gone when it is 0 or 2.